The camera controller and the barcode scanner use their own local types for the preview surface, frame data, luminance data and decode results, and they run their own main-thread check. The rest of the barcode scanner library already has shared types and a shared helper for these jobs. Because of this, callers holding the library's surface, source-data and result objects cannot hand them straight to the controller or scanner. The duplicates also drift apart. The goal is for the controller and scanner to accept and return the library's standard camera-surface, source-data, luminance-source and result types, with the same main-thread rule applied as elsewhere.

Today CameraController keeps a public PreviewSurface field and a setPreviewSurface(PreviewSurface) setter. Its constructor and its open, configure, startPreview, setTorch and close methods each begin with ThreadGuard.check(). BarcodeScanner follows the same pattern with FrameData, LuminanceData and DecodeResult, and also calls ThreadGuard.check() in its constructor, start2 and stop. These parallel types sit beside classes the library already provides: CameraSurface in the camera package, SourceData, BarcodeResult and Util in com.journeyapps.barcodescanner, and zxing's LuminanceSource and Result. Anything built against the library's types has to be converted before it can reach this code, which is the friction I want to remove.

I am moving these classes onto the shared types and not writing adapters, because an adapter would keep both type families alive and let them keep drifting. In the controller, the previewSurface field and setter switch to CameraSurface. Every ThreadGuard.check() becomes Util.validateMainThread(). I keep the calls at the same entry points, so main-thread validation still happens in the constructor and in each of those methods. I should check that Util.validateMainThread enforces the same rule as ThreadGuard.check, probably by throwing when it runs off the main looper, so that behaviour does not quietly change.

Other code has to follow. In BarcodeScanner, buildLuminanceSource now takes SourceData and returns data.createSource(), still returning null when cropRect is null. onPreviewFrame, the zxing_decode message handler and decode all switch to SourceData, and rawResult becomes a Result. The PreviewCallback interface and the CameraDriver/CameraThread code that delivers frames and uses the surface probably need the same type change, and I still have to look at them. Once nothing refers to PreviewSurface, FrameData, LuminanceData, DecodeResult or ThreadGuard, they can probably go. A test should pin down two things: calling open or configure off the main thread still fails, and a SourceData frame with a null cropRect still produces no luminance source and counts as a failed decode.